PlayerConfig hardcodes its own copy of the "ihome_video" remote-config namespace for the full-page transition animation flag. If the media player's namespace name changes, this lookup silently drifts onto a stale namespace. The flag should read from the same namespace the rest of the media-play code uses.

Right now PlayerConfig keeps a private NAMESPACE constant, "ihome_video". It passes it to OrangeConfig.getInstance().getConfig to read "fullTransPageAnim" with a default of "true". The animation is on unless the value is exactly "false". The problem is the duplicated string. The media-play utilities already expose a shared namespace constant, TimeUtils.ORANGE_NAMESPACE. Two independent literals can diverge without anything failing, and the flag would then quietly fall back to its default. So I drop the private constant and reference the shared one. I'm not promoting PlayerConfig's own constant to public, because that would just add a second source of truth.

I still need to confirm that TimeUtils.ORANGE_NAMESPACE holds the same value this class uses today. If it doesn't, where the flag is read changes. The default and the negation logic stay the same. A test should pin down three cases: an unset key yields true, "false" yields false, and any other value yields true.